Our Robolectric UI tests drive screens through two overlapping sets of helpers. Some suites read text, click, type and pick spinner values through static methods on the App test harness and find fragments with app.shown(...). Others use a separate Screens helper together with app.screen(...). Anyone writing or reading a test has to know which style a file follows, and fixes to one set do not reach the other. I want every suite, starting with the history, bill payment, meter reading and prepaid purchase tests, to use one shared way of interacting with views and one way of getting the current screen. The assertions themselves should not change.

The history test is written entirely against the App harness. It calls App.text, App.click, App.type and App.pick for view work. It calls app.message() to read the latest user-facing message and app.shown(SomeFragment.class) to get the root view of the fragment currently on screen. The bill payment and prepaid purchase tests do the same jobs through Screens.text, Screens.click and Screens.pick, and they already use app.screen(...) for the fragment lookup. So there are two names for the same operations, and a test file's style depends on which set of helpers it was written against.

I want one small static helper dedicated to view interaction, sitting next to StandIns in the testing package. It will own text, click, type, pick and message. App will keep what is really about the application under test: opening it with App.contractMenu and App.open, App.idle, constants like App.EMAIL, string lookups through app.string, and screen lookup through app.screen. I considered folding everything into App or everything into Screens. Neither fits cleanly. App mixes launching the app with poking at widgets, and Screens is named after the thing the screen lookup returns, not after the widget operations. A neutral helper class means every suite can import the same thing without pulling in harness state.

One detail to handle carefully is message(). In the history and meter tests it is called on an App instance, while the other operations are static. In the new helper it becomes static, so it must not rely on anything held by a particular App instance. It probably just reads the most recent toast or dialog the framework recorded. I need to confirm that before moving it. The same applies to the pdf test, which calls app.message() only to consume a pending message before clicking the pdf button. That call has to keep consuming the message in the same way, or the later intent check could behave differently.

In this file the mechanical part is easy to describe. Every App.text, App.click, App.type and App.pick call moves to the new helper. Each app.message() becomes the static message call, and each app.shown(...) becomes app.screen(...), including inside the private history(app) method. Calls that stay on App remain untouched. So do the direct uses of ShadowDialog for the over-10k approval dialog, the StandIns.waitUntil polling, and the WebServicesCalls check of the paid amount. The other suites get the same treatment. In the bill payment test the ShadowDialog import looks unused after the move and can go. The remaining tests still need a look, and once no callers remain, the old helpers on App and Screens, and app.shown, can be deleted rather than left as aliases.

The helpers must behave exactly as before. That includes text returning the string form of a TextView's or EditText's content, so the empty-string check on the cleared meter reading still holds. It also includes pick selecting a spinner entry by its visible label, as with "2028", "04", "052" and the Hebrew payment method, and click going through the same idle handling the old click used, since the tests read the next screen immediately after clicking.

No assertion values change. The tests themselves are the check. The history flow's 592.47 total, the row amounts and colours, the toggled amount to pay, the receipt's bill number 100200305678, the over-10k dialog path and the pdf intent all have to pass unchanged against the new helper. That shows the move was behaviour-preserving.